The custom relative layout already lets callers reach the EditText nested inside it, but there is no way to get at the picker icon that sits beside the input. Screens that use it need that icon to wire up clicks or change its image without knowing how the layout nests its children.

Today CustomRelativeLayout has a recursive findEditText helper. It walks the children in order, returns the first EditText, and descends into nested ViewGroups, stopping as soon as a recursive call finds something. Nothing like it exists for the icon, so callers probably dig through child indexes themselves, and that breaks whenever the XML nesting changes. I'll add a public getImageView() backed by a static findImageView(ViewGroup) with the same depth-first, first-match order. That keeps the two lookups consistent instead of adding an id-based lookup that every layout file would have to follow.

There are edge cases. The helper returns the first ImageView in traversal order, so a decorative ImageView that appears earlier in the tree would be returned instead of the picker button. If there is no ImageView at all, it returns null, and callers need to handle that. ImageButton extends ImageView, so an ImageButton would also match. A test should pin down that a nested icon is found, that the first match in order wins, and that a layout without an icon returns null. Call sites that reach the icon by hand probably still need a look.